In the "more" menu's view holder, the field bound to the card package item's title view is called mTvCardPackageItemMsgCount. That name suggests a message counter, which is misleading next to the real count badge, mTvMoreItemMsgCount. The field should carry a name that matches what it holds, with behaviour unchanged.

The ViewHolder inside MoreDialogFragment's MoreMenuAdapter injects R.id.tv_card_package_item_title into a field named mTvCardPackageItemMsgCount. The bind logic then shows that view only at position 5 and hides it everywhere else. The name echoes the message-count field, so a reader can easily confuse it with mTvMoreItemMsgCount. I'm renaming it to mTvCardPackageItemTitle, which matches both the resource id and the view's role. I'm not touching the view id or the layout.

Because ButterKnife's generated injector assigns the field by name, the injector class has to change together with the holder. It assigns the field in inject and nulls it in reset. Its description string "field '...'" should also carry the new name, so any missing-view error points at the right field. I'll need to check that nothing else refers to the old name. A test should confirm the holder still binds, and that the title view is visible only at position 5.